When the heartbeat parameter bundle has no PccNextCallInterval entry, the configured NextCallInterval is ignored too, and the heartbeat falls back to its default interval. A missing PC-client interval should affect only the PC-client heartbeat, while NextCallInterval is still honoured.

Right now the calculator reads NextCallInterval and then PccNextCallInterval with getString before parsing either one. If PccNextCallInterval is absent, getString throws, so control leaves the try block before callInterval is ever set. The exception is probably caught further down. Either way, a perfectly good NextCallInterval gets dropped because an unrelated key is missing. The comment in the code even describes this coupling.

I could move the callInterval parse above the second read, or wrap each key in its own try. Instead I check containsKey and fall back to null. That keeps the order of reads, avoids using an exception for an optional key, and makes it clear that the PC-client key is optional. Since the string can now be null, I guard it before calling StringUtil.isNumber, because I haven't checked how isNumber treats null.

A missing NextCallInterval still throws, and both values keep their defaults. I'm leaving that as it is. I also update the comment to match.

A test should use a bundle that has a numeric NextCallInterval and no PccNextCallInterval. It should confirm that callInterval is parsed and pcclientCallInterval keeps its default. It should also confirm that both values are parsed when both keys are present.